NearbyFragment calls its libraries through short, unclear names such as v.e().d(...), adapter.Q(...), lottieAnimationView.g(...) and .t(), and it declares return types like RecyclerView.o_2 and d.u.a.e_2.f_2. Nobody can tell what these calls do without tracing them. They probably do not match the public APIs of the preference utility, RecyclerView, Lottie and the quick adapter that the app builds against. The fragment should use the libraries' real public names so it reads clearly and builds against the published libraries. Behaviour must not change: the say-hi animation, the first-payment check and the list refresh all work as they do today.

Right now the fragment imports f.e.a.a.v and checks the stored "FirstPaymentSuccess" flag with v.e().d("FirstPaymentSuccess", false), defaulting to false. If the flag is set, it navigates to "/list/diamond_activity". Otherwise it builds the XPopup VIP dialog. The two overrides return RecyclerView.o_2 (null) and d.u.a.e_2.f_2 (a NearbyDiffCallback). On a say-hi click, the fragment attaches an AnimatorListenerAdapter through lottieAnimationView.g(...) and starts the animation with t(). After a greeting goes out, and in the charge-failed handler, it sets showSayhi = 1 on the row and calls adapter.Q(dataList). None of these names says what it does, and they are the reason the file is hard to maintain.

I am mapping each call to the public API it plainly corresponds to. The flag read becomes SPUtils.getInstance().getBoolean with the same key and default. The return types become RecyclerView.ItemDecoration and DiffUtil.ItemCallback. The Lottie calls become addAnimatorListener and playAnimation. The adapter refresh becomes setDiffNewData. I could add small wrapper helpers that keep the odd names, but that would hide the libraries behind another layer. The Hot list fragments are moving to the real names in the same way: EventBus.getDefault().post, @Subscribe, BaseQuickAdapter and SPUtils. Using the same names here keeps the list fragments consistent.

The overrides only compile if BaseListFragment declares getItemDecoration and getItemListener with the same types. I need to check that base class and change its signatures to match. DiffUtil also has to be imported in this file, and I should confirm that. Other call sites in the project that use the same short names, such as adapter.C in a Hot fragment, will need the same treatment later. The key "FirstPaymentSuccess" and its default of false must not change, or users who already paid would see the VIP dialog again. The refresh still passes the same dataList instance after changing it in place. I want to confirm that the call on the new name behaves exactly as the old one did in that case, so the say-hi icon still flips.

Tests should cover five cases. With the preference unset or false, showVipDialog opens the popup. With it true, showVipDialog navigates to the diamond screen with source "0". Tapping say-hi on an ungreeted row registers the listener and plays the animation. A successful greeting marks the row showSayhi = 1 and refreshes the adapter. A charge failure sets the loading view progress to 1 and refreshes the row the same way.